In the advanced colour editor, each value text field seems to pick up a new text listener every time its seek bar and text pairing is set up again. Typed values may end up handled several times. Each field should respond to edits exactly once, however often setup runs.

Right now the setup method that links an AppCompatSeekBar to its EditText calls addTextChangedListener with a fresh anonymous TextWatcher on every call. Nothing ever removes the old one. If this runs more than once for the same field, and it probably does when the fragment re-binds or the colour mode changes, the watchers stack up. Each keystroke then runs the watcher's handling once per stacked watcher. The filters line doesn't have this problem, because it replaces any existing filters outright.

TextWatchers can't be replaced, only added and removed. So I'll keep a HashMap from each EditText to the watcher it currently has. Before adding a new watcher, I take the old one out of the map and call removeTextChangedListener with it, then record the new one. Removing every listener isn't possible, and other watchers might be attached elsewhere, so tracking only our own is the narrower fix. A test should call setup twice on the same field, type a value, and check the linked seek bar is updated just once.